When I choose New Folder or New Lesson Bundle in My Files, or start Rename on a file, the name field opens for editing and then closes by itself almost at once, before I can type anything. The new item keeps its default name ("New Folder", "New Lesson Bundle.lb") and I have to start Rename again, which is annoying and sometimes closes too. This is issue 17. Once the name edit opens, it should stay open until I commit or cancel it, so that typing a name and pressing Enter renames the item.

The existing tests work around this bug instead of catching it. The New Folder test hangs a PropertyChangeListener on "tableCellEditor" and records the editor text the moment an edit starts, so it passes even if that edit ends a moment later. The rename helper retries Select plus Rename up to three times whenever the edit is not seen, and its comment blames a background refresh of the listing. FileOpsUi goes further: it remembers the last selected table and file in sTable and sFile and reselects that row inside the wait loop of runLater. The lesson bundle test requests focus on the table and idles first, then cancels the edit as soon as it sees it. All of this hides an edit that does not survive.

The cause is probably focus, not refresh. The content pane shows a different border when it has focus than when it does not. When a new folder is made or Rename starts, the table gains focus, the pane swaps to its focused border, the table is resized, and a resize ends an edit that has just begun. That fits the symptom: the edit opens, focus settles, and the edit is gone.

I could try to keep the editor alive across a resize, or delay starting the edit until focus has settled, but both put timing assumptions into every place an edit starts. The simpler fix is to make sure gaining focus never changes the table's size. In ContentPaneManager.addPane I will call setFocusBorder(false) on every pane right after init, so each pane starts with the unfocused border it would otherwise only get later. The first focus gain then looks like any later one, and I should check that the focused and unfocused borders take the same space so that toggling them never resizes. I will comment there why the border is set, since it looks like a cosmetic call.

With the cause gone the workarounds should go too, or they will keep hiding any return of the bug. In FileOpsUi I will drop sTable, sFile and selectNow; select sets the focused component and selects the file in one EDT call. runLater checks once on the EDT that the action is enabled, throws "is disabled" otherwise, and then invokes it later without a retry loop. The rename helper loses its three-attempt loop.

The core of the tests becomes a shared helper, assertEditStaysOpen, package-visible in FileOperationsTest so LessonBundlesTest can use it. It waits until the table is editing, then calls TestWorkspace.idle so focus and layout settle, then asserts on the EDT that the table is still editing and that the editor text is the expected name; if the edit ended, the text read is null and the assertion fails. Only then does it type the new name and stop editing. Rename uses it with the file's own name.

The New Folder test waits for "New Folder" to exist, runs the helper with "Lessons", waits for "Lessons" to exist and checks "New Folder" is gone, so the committed rename really reaches disk. The lesson bundle test drops its explicit requestFocus and idle, checks "New Lesson Bundle.lb" is a file, runs the helper with "Unit 1.lb" and waits for that file. That pins down what the user sees: the edit is still open after things settle, and typing plus Enter renames the item.